Two bugs in the MyChart web view fragment. First, after the fragment is recreated from saved state, the organization info is not taken from the restored web arguments. It is only set when the arguments come from the fragment's original arguments. Second, when starting a file chooser fails, the page's file-picker request is left open with no answer. Restored fragments should keep their organization, and a failed chooser launch should end the page's pending request cleanly.

In the setup path, webArgs is read from savedInstanceState under KEY_WEBVIEW_ARGS. orgInfo, though, is only assigned inside the later block that falls back to getArguments() when webArgs is still null. So after a configuration change or process restore, webArgs is present but orgInfo is never set from it. Anything that depends on the organization then probably sees a missing value. The simplest fix is to assign orgInfo from webArgs.getOrganizationInfo() right after restoring it, guarded by a null check. That mirrors the existing fallback branch. I also reword the comment there so it says the organization comes from whichever webArgs is used. I leave the fallback branch itself alone.

For the file chooser, the call to startActivityForResult is wrapped in a catch that swallows any exception. The pending chooser is never cancelled, so the web page's callback likely waits forever and further picks may be blocked. In the catch I call webChromeClient.cancelFileChooser(), and I still need to check that it resolves the stored callback with a null result. Tests should cover two things: after recreation with saved state, orgInfo matches the restored args; and when the intent launch throws, the chooser callback is completed.